When a detail page has no poster, the app loads a placeholder image from an outside blog, so it depends on a third-party site staying online. The first-run list guide is also a hard-coded Vietnamese sentence in code, so it cannot be translated. Both should come from the app's own bundled resources.

In AppUtils, defaultImageUrl points at a remote PNG on someone else's blog. Whenever a detail page has no poster, we fetch that file over the network. It costs a request, fails offline, and breaks if the site goes away. I'm replacing it with an android.resource URI for the bundled drawable bg_item_enable under the com.otakuteam.animevietsub package. Keeping it as a String keeps every caller working unchanged. The URI hard-codes the package name, though, so it breaks if the applicationId ever changes. Also, the image loader at each call site probably handles android.resource URIs, but that still needs a check, and a check that bg_item_enable actually exists.

The guide dialog passes a Vietnamese literal to builder.setMessage. I'll pass R.string.guide_list instead, which AlertDialog.Builder accepts as a resource ID. That string has to be added to strings.xml with the current text, plus any translations. A test should confirm the dialog shows that text, still shows only while the pref flag is unset, and that a missing poster renders the local drawable.